The product-list setup in ActionHandler relies on an internal copy of ProductDetails and on an ImmutableList helper from a Google internal package, instead of the public billing client library. That ties us to unsupported internals that can change or disappear under us. Switch to the billing library's public ProductDetails, and keep the same behaviour: mixed product types are rejected, and the stored list cannot be modified.

Today the method iterates `productDetails` and reads each item's `productType` field directly. Every type other than "play_pass_subs" must match the others, or it throws IllegalArgumentException("All products should be of the same product type."). Only after both checks pass does it assign `target` from `ImmutableList.copyOf`, which comes from `com.google.android.gms.internal.play_billing`. That is an internal package, not a public API. The `ProductDetails` in use is our own `app.purchase.billing` class.

I'll import `com.android.billingclient.api.ProductDetails` instead. That class exposes the type through `getProductType()`, not a public field, so the type read changes to the getter. To drop the internal ImmutableList, I'll take a defensive copy into an ArrayList and wrap it in `Collections.unmodifiableList`. The copy matters: wrapping the caller's list alone would let later changes by the caller leak into `target`. Pulling in Guava just for this isn't worth it. The file needs `java.util.Collections` and `java.util.ArrayList` imports, unless they are already there. The type of `target`, and every caller that builds or passes these lists, probably has to move to the library type too, and I still need to check for other uses of the old class.

A test should check three things. Mixing subs and inapp throws. Mixing play_pass_subs with one other type passes. After a successful call, `target` is unchanged when the input list is mutated, and `target` itself rejects modification.